Progress-bar value commands, and their undo, hand the in-place-mutated progress bar back to its wrapper as if swapping in a replacement element. The wrapper should instead refresh itself from the edited bar, matching how the other property commands are being handled.

Right now the command takes the progress bar from `wrapper.getElement()` and sets its current value, clamping anything above `maxValue` down to the maximum. It then passes that same instance back through `wrapper.setElement`. Undo does the same after restoring `oldValue`. Nothing is replaced; the object is only mutated. So `setElement` is the wrong call. It reads as a swap, and it probably does more work than a refresh needs. One option is to drop the call, since the object is already edited. But the wrapper probably holds derived state that must resync, so I want an explicit "refresh from the element" call. I'll use `updateFromElement` in both places.

The clamping, the `oldValue` restore and the `isEnabled()` gate on firing the `CommandEvent` all stay as they are. The same swap is needed across the tab, slider, tree, table and border commands so they stay consistent. I still need to check that `updateFromElement` covers everything these callers relied on from `setElement`.

A test should pin down three things:
- Setting 150 with max 100 leaves the wrapper showing 100.
- Undo restores the previous value.
- A disabled command still changes the value but fires no event.